Several parameter names in the MainView callback interface don't describe what they carry. `showTipText` takes a `version` that is really a result code, and the message it takes is a result message. The names also disagree with the implementations and presenter. That makes the contract misleading to read and easy to misuse, so the names should say what each argument is.

MainView only declares methods, so renaming parameters changes no behaviour and no call site. I'm giving each one a name that matches its content. `onGetUserAuthority` receives a `MenuBean.AuthorityList`, so `menuInfo` becomes `authorityList`. `onAccountBalance`'s generic `result` becomes `accountInfo`. `onUploadDeviceToken`'s boolean becomes `result`. `applyCallPhoneForPermission` gets `self` and `mobile`. The worst case is `showTipText(int version, String msg)`, which becomes `resultCode` and `resultMessage`, since the int is a response code and not a version. I'm keeping all types and method names as they are, so implementing classes still compile. That is why I'm not renaming or retyping the methods themselves.

MainModal's `getQryRealTel` takes a user id that is really the postman's, so I'm renaming it to `postmanId` there too for consistency. The implementing activity and modal class probably still use the old names and should be checked and aligned, though nothing forces it. No test can pin down parameter names, so a clean compile is the only check.